The map plot panel misbehaves in several everyday cases. An info click can show or clear the marker depending only on the bottom-most layer. The view can be squashed when the y ratio is the smaller one. Zooming to a lat/long extent fails when no display projection is set. Value text and variable names can carry over from a previous item. Data errors are silently swallowed, and shape or hotspot lookups can fail on missing attributes or positions. The panel should handle all of these cases cleanly and show correct info, extents and error messages.

Several separate defects sit in this panel, so I mean to fix each one in place and not restructure anything. The most visible one is in the info-click handler. Each layer reassigns `coll`, and the final decision to call `createInfoDataLayer(xy)` or `clearInfoDataLayer()` looks at `coll.size()`. That means only the last layer examined decides, even when an earlier layer already filled `attrInfoPane`. The existing comment even states this. I will set `showDialog = true` wherever a layer yields attributes, in both the shape branch and the `ManagableDataLayer` branch, and base the marker on that flag. The flag probably already exists with a false default; I need to check its declaration. `getShapeAttributes` can return null. In the click path I will substitute an empty `IndexedProperties` so the layer's own attributes can still be added. In the info-location refresh path I will guard `coll.size()` with a null check.

Two stale-state bugs come from variables that are not reset inside loops. While ancillary files load, `varName` keeps the previous file's value when a handler has no data variables. I will null it for each file. While value labels are built, `t` keeps the previous value's text for a NaN entry, so I will reset it to an empty string at the top of each iteration.

In `scaleToExtent` the aspect correction covers equal ratios and the case `xratio < yratio`, which rescales y, but it does nothing when `yratio < xratio`. The view then gets distorted. I will add the symmetric branch that rescales `xextent` by `xratio / yratio`. I will guard it with `xRange != 0.0` so a degenerate zero-width range is not rescaled. `displayLatLongToExtent` calls `displayProjection.forward` with no check. A rough alternative is to skip the zoom entirely when no projection exists. But unprojected coordinates are already usable as plot coordinates, so I will use the corner points directly in that case.

The sample time and height checks test `== -1.0` to mean "not yet set". That is fragile, because -1.0 can be a real value, especially for height. NaN is the natural "unset" marker, so I will test with `Double.isNaN`. Whatever initializes or resets `sampleTime` and `sampleHeight` must use NaN. Otherwise the first data layer would never pick up the handler's first time or vertical extent. I still need to look at that before relying on the new checks.

The remaining two are small. The `DataException` catch is empty, so failures vanish without any trace. I will route it through `error(e)` like the `PlotException` beside it. In hotspot detection the `ManagableDataLayer` branch calls `getKeyAttributes` with `xy`, which can be null there. I will add `xy != null` to that condition so the layer is skipped instead of failing.

Tests should pin down the following. The info marker appears when an upper layer has attributes and the bottom one does not, and it is cleared when no layer has attributes. A click on a shape with no attribute record but with layer-level attributes still shows them. Scaling a wide extent into a tall window adjusts x, and a zero x range is left alone. Zooming to an extent works with a null display projection. A second ancillary file without variables does not reuse the first file's name. NaN entries produce empty value text. The first data layer sets the sample time and height from its handler.